Trip tests can only push the engine one fixed pair of location samples: same latitude step, a fixed start speed and a chosen end speed. The score tests now need to drive a trip through samples of their own, such as a heading swing that counts as a swerve. Let a test feed any sequence of samples to the engine's listener.

Today `feed(lat, endSpeed)` finds the engine's current location listener by reflection. It reads `pal` on `EngineManager` and `listeners` on `NativeLocationManager`, then waits until a new listener replaces the last one fed. It then builds two samples with `SignedIn.sample` ten seconds apart, about 111 m apart, and hands them to `onLocationResult`. The sample building is tied to the listener lookup, so a caller can't choose the bearing, spacing or count. The score test wants three samples at 20 m/s, with a bearing set on the middle one, to produce a swerve.

Rather than adding more parameters, I'll split the method. A varargs `feed(Location...)` keeps the reflective lookup and the wait for a fresh listener, then passes the given samples through `Arrays.asList`. The old two-argument form builds its pair and delegates to it, so existing trip tests keep the same behaviour. The score test should pin down that the swerve lowers focus, shown as "98 (-2)", while handling shows "99 (+2)".